On a hardware keyboard the code editor loses characters. Shift+2 on a US layout never types '@', and holding shift or caps lock while pressing a key that yields a plain character, such as caps lock with 3 or probably shift with space, also types nothing. The '@' problem matters because '@' is an ordinary character in code. The caps lock problem means users must turn caps lock off to type digits. Physical keyboard input should produce the same characters the layout gives: '@' from shift+2, '3' from 3 with caps lock on. The '@' placeholder that the soft keyboard connection relies on should still be ignored.

In the key listener, any event whose unicode char is '@' is dropped at once. That check is there to ignore the placeholder character kept in the input connection, but it does not look at where the event came from, so a real '@' from a physical keyboard is thrown away too. Further down, the default branch of the keycode table gives up whenever upperCase is set (handled = false). Its comment says digits and punctuation then get resolved from the key's character map. That only seems to work when the shifted character is one of symbols_tb1, and '@' is not in that array. So shift+2 has no path through. Caps lock plus 3 also fails, because the key still yields '3' and the table that maps it was skipped.

I will limit the placeholder check to events whose device id is KeyCharacterMap.VIRTUAL_KEYBOARD, so only soft keyboard traffic is ignored. I will add '@' to symbols_tb1 so that the lower resolution path handles it. In the default branch, I will skip the table only when upperCase is set and the event's unicode char is in symbols_tb1. Every other key falls into the ordinary switch, which maps digits to themselves. I could drop the upperCase bail-out altogether, but then shift+1 would type '1' instead of '!'. Checking against the same symbol set keeps the two paths consistent.

The test helper builds KeyEvents with the short constructor, and that probably leaves a device id the new check would treat as virtual. So the helper needs the longer constructor with an explicit non-virtual device id (1). The test should then type shift+2 and shift+space, then caps lock with 3, and expect "zhiA!@ 3". After that it should delete those three characters so that the later token-position assertions still line up.